Toast calls in the password-recovery screen, and in many other screens across the app, pass the raw literal 0 as the duration argument. That is hard to read and hides the intent. The duration should be expressed by the platform's named short-duration value, with no change in behavior.

In FindPasswrad, three Toast.makeText calls pass a bare 0 as the duration: the short-code check ("验证码错误~"), the default branch that shows usertishi, and the 1003 case ("手机号与验证码不匹配"). The code works because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint tools usually flag magic numbers where an annotated constant is expected. The fix is to name the constant. The toasts should stay short, not be switched to LENGTH_LONG, so behavior is unchanged.

I'm not adding a wrapper helper, even though CustomToast.showToast is already used in this class for "验证码已发送~". Rerouting these calls through it could change how they look or how long they stay up, and the goal here is readability only. The same literal appears in many other classes, such as ShowPersonActivity, the HttpMultipartPost variants, SalesListActivity and JobPositionManager, so I'll replace it there too. I'll still need to search for any remaining `, 0).show()` calls. There is no real test to write. A build plus lint confirming no raw-int duration warnings remain is enough.